The project info screen crashes in three situations. The first is when someone submits a progress value that is not a valid whole number, such as an empty box or text. The second is when someone confirms the status dialog without a valid status selected. The third is when a project comes back with no departments. In each case the screen should stay up. Bad progress input should show a short message asking for a correct number and send nothing. An invalid status choice should send nothing. A project with no departments should load with no department selected and an empty people list.

The progress submit handler currently parses the edit text with Integer.valueOf. It clamps the result into 1..100, with anything over 100 becoming 100 and anything at or below 0 becoming 1. It then calls submitProgress, clears the field and hides the keyboard. An early-return check sits before the parse, but the input can still be non-numeric. An overlong number would also reach Integer.valueOf, and the NumberFormatException that follows is never caught. I plan to wrap the parse, clamp and submit in a try/catch and show a short toast, "请正确输入数值", in the catch. The toast uses the T.showShort helper. Checking the input with a regex first is possible, but that repeats what the parser already knows, and catching the exception also covers values too large for an int. On failure the field is left as it is so the user can correct it.

In the status dialog, the confirm click indexes mStatusList with statusId. initData derives statusId from the 1-based status, subtracting one. Probably the dialog can also leave it at -1 when nothing is selected, or when status is "0". The current guard checks that the list is non-null and non-empty and then reads the entry's id, so get(-1) throws. Adding statusId >= 0 to the guard stops that case. An upper-bound check would guard against a status beyond the list length, but I am keeping the change to the negative case I know about.

initData reads mProjectInfoUserBeanList.get(0) twice: once to preselect the first department and once to take its people. The doc comment even says the list must be non-empty. With an empty list I want no selection, and mProjectInfoPersonBeanList should become a new empty ArrayList so the person adapter has something to render. I am not sure the person adapter reads this field rather than a list it captured earlier. That needs a look, since reassigning the field may not reach the adapter either way. The doc comment has to change to describe the empty-list behaviour. The other requirements there, numeric status, progress_rate and permissionedit, stay as they are.

Tests should cover the following:
- Submitting "abc" shows the toast and does not call submitProgress.
- "250" still sends 100, and "0" sends 1.
- Confirming the status dialog with statusId -1 sends nothing.
- initData with an empty user list does not throw and leaves the people list empty.